Click and slide tracking logs every tap at assert level, so "=====TRACK==Point=====" lines and "No need to collect." notices show up as the most severe entries. They clutter logcat and can pass release log filters. These routine messages should log at debug level across the click and seeking tracking code.

In TrackClickAspect, each intercepted click goes through Timber.a with the class and view id name, whether or not its view resolves to a resource name. That log comes before the "event_track" filter, so it fires for every tracked click. The branches that skip the finish, left and right buttons, when aspectFinishButton, aspectLeftButton or aspectRightButton return false, also call Timber.a with "No need to collect." This is ordinary diagnostic output, and assert is the wrong level for it. Switching to Timber.d lets the usual debug-only tree or filters handle it.

I'm only changing severity. The message text, format arguments, filtering conditions and collectTrackEvent calls stay as they are. The same Timber.a calls are copied into many woven listener classes, such as the SearchChildAdapter and ChatActivity listeners. They also appear in the "isFastDoubleClick" messages and in TrackSeekingAspect's "=====TRACK==SEEKING=====" logs. All of these need the same change, and I still need to search the rest of the project for leftover Timber.a calls. A test would check that these messages log at debug priority and that the collected events are unchanged.